The base login screen wires up its view with calls whose names make it unclear what they do: one reserves space at the end of the login field, one fills the login suggestions list, and one observes validation results. The suggestions adapter also has no clear way to replace its list. The screen should use plain, recognisable calls so that each behaviour is obvious and easy to maintain.

Right now `BaseDomikLoginFragment` gives a transparent drawable bounds of 48dp by 1px and passes it to `n0.p_2.e` along with `editLogin`. From the argument order (null, null, drawable) it is probably meant to set a relative compound drawable at the end of the field, but the name hides that. I'll call `TextViewCompat.setCompoundDrawablesRelative` with the same arguments, which matches what `AbstractChooseLoginFragment` does with its own 48dp drawable. Validation is observed through `viewModel.interaction.e.e(viewLifecycleOwner, ...)`. I'll change that to `validationResult.observe(viewLifecycleOwner, ...)`, so it still stops with the view lifecycle and matches the observing code in the other Domik fragments.

The suggestions are fed in with `submitList`. `SuggestionsAdapter` extends a plain `Adapter` that holds its own `items`, so that method probably isn't the right entry point. I'll add `setSuggestions`, which clears `items`, adds the new ones and calls `notifyDataSetChanged`. A full refresh is enough here because the list is set once when the view is created, so moving the adapter to a diffing list type isn't worth it. An empty list still goes through this path, and the existing branch then removes the recycler from the layout. Tests should check three things: the login field ends up with the 48dp end drawable, the adapter's `getItemCount` equals the new list's size with no leftover entries, and the validation observer stops receiving results once the view is destroyed.